Display lists for item icons and for the sky come from separate helpers, so nothing can release all of them together, for example when the GL context is torn down. Every list the game creates should be tracked in one place so it can be freed in bulk. Item icons must also draw through the model renderer's current static drawing call rather than the old multi-argument one.

DisplayListItemRenderer caches one display list per key, (itemId<<8)+damage, and gets it from DisplayListManager.genLists(1). Once stored, a list is replayed for every later stack with that key, and nothing here rebuilds or deletes it. SkyRenderer gets its three consecutive lists from a different helper. Because the ids are spread across helpers, there is no single record to free them from. I'll route both callers through one allocator that records each first id and count, so it can delete one range or all of them. Changing only this class would still leave the sky lists outside that record. Other callers of the old helpers probably need the same switch, and I still need to check for them.

The icon path calls ItemModelRenderer.renderItemModel with eight arguments and this.renderState. The model renderer now offers a static renderModel(model, entity, partialTicks, yaw, scale) that draws the parts with whatever texture is bound. I'll pass a null entity, zero ticks and yaw, and 0.0625F, the same scale its own doRender uses. renderModel returns without drawing when the renderer is disabled or the model is not loaded. That case deserves a look, since an empty list would then be cached. A test should check that the icon's list is registered, so freeing everything releases it, and that renderingInWorld is true again afterwards.